The publish-planet screen still refers to widget wrapper names and methods that the rest of the app no longer uses. Other screens now use a single, readable set of wrapper classes and method names, and this activity has fallen out of step. Until it matches, the project cannot build as a whole, and the screen is harder to read next to its neighbours. I want this activity to use the same wrapper types and calls as the other screens. Its behaviour must not change: the same clicks, hints, colours, rounded photo corner and 20-character title limit.

Right now the activity declares its three containers as `ContainerView` over a `CustomContainerView` native view, and its two inputs as `EditItemView`. It wires clicks through `setOnViewClickListener`, enables clicking with `setClickEnabled`, rounds the add-photo image with `setCornerRadius`, listens for text edits with `TextItemView.TextChangeListener`, and calls `refreshInput` after truncating the title. The other screens being updated alongside this one use `LinearLayoutView` over a plain `LinearLayout`, `EditTextView`, `setClickListener` and `setClickable`. So this file is the one left speaking the old vocabulary, and it probably no longer compiles against the wrapper library.

I could bridge the gap by keeping the old names alive as aliases or thin subclasses. That would leave two names for each concept and invite the mix to spread again. Renaming the call sites in this file fits what the sibling activities already do. Each swap maps one-to-one: `ContainerView` becomes `LinearLayoutView`, `EditItemView` becomes `EditTextView`, and so on. Applied consistently, the structure of `onInitAndroidActivity` stays exactly the same. The hint text, colours, `setLayoutWeight(1.0)`, input type and the radius value of 6 all carry over unchanged.

The type change has knock-on effects I need to handle carefully. The containers now cast `findViewById` results to `LinearLayout` instead of `CustomContainerView`. I still need to confirm that the layout resources for `rg_n626`, `rg_n628` and `rg_n630` really declare `LinearLayout` elements; a mismatch would only show up as a cast failure at runtime. The `android.widget.LinearLayout` import probably exists already for other views, but that needs a look. The `LinearLayoutView` import is already present and only moves position. I also need to check that `LinearLayoutView` offers `setLayoutWeight` and `setBackgroundColor` with the same meaning the old container had.

The text-change listener is typed on `TextItemView` and hands back a `TextItemView` sender, which I cast down to `EditTextView` before calling `limitTitleLength`. That cast only holds if `EditTextView` extends `TextItemView`. The click listeners on the inputs cast to `TextItemView` too, so the same relationship is required there. I also need to update the `limitTitleLength` signature to take `EditTextView`, or the anonymous listener bodies will not compile.

The truncation keeps its current logic. When the sender is `etTitle` and the text is longer than 20 characters, it cuts the text to the first 20. After that it now calls `moveCursorToEnd` where it used to call `refreshInput`. I am assuming these do the same job, putting the caret after the last character so typing continues naturally. I should check what `moveCursorToEnd` actually does before relying on that. The content field still shares this handler and falls through to return 0, and I am not touching that behaviour here.

For verification, the first check is that the whole project builds once every screen uses the new names together. On a device, I should open the screen and type past 20 characters in the title. The text should stop at 20 with the cursor at the end. The back icon and the add-photo icon should still reach `onIconClick`, and the publish button should still reach `onPublishClick`. The add-photo image should keep its rounded corners. Finally, inflating the screen should not throw a class cast exception on the three containers, which confirms the layout element types match.